On flush, EventQueue sends its buffered analytics events straight out as one batch. We want it to store the batch locally instead, so AnalyticsFlusher can upload it later. That way events survive being offline or a failed send, and uploading happens in one place.

Right now flush() checks that the queue is non-null and non-empty. It wraps queue.toString() in an EventPayload and hands it to EventDispatcher.getInstance().dispatch(). The queue is swapped for a fresh LinkedBlockingQueue only after dispatch returns, so if dispatch throws, the events stay buffered. The problem is that a network send now happens inside flush. Upload policy then lives in two places, AnalyticsFlusher and here.

I'll wrap the same JSON string in a Chunk and save it through AnalyticsDBManager.getInstance().save(). That makes flush a local write and leaves uploading to AnalyticsFlusher. The order stays the same: save first, then replace the queue. A failed save therefore keeps the events for the next flush. I still need to check that AnalyticsFlusher reads and deletes saved chunks, and I'll update the class comment. A test should check two things: a throwing save leaves the queue intact, and an empty queue stores nothing.